The camera remote test only checks a piece of the flow. It fires the watch's shutter command (0x04 0x47) straight into the BLE manager and watches the countdown. It never connects a watch, never opens the camera the way a user does, and never checks that a photo is actually saved. I want the test to cover the whole user path. With a linked watch, the camera is opened from the watch settings screen and the app tells the watch the camera is open. The watch's shutter press then shows the 1..4 countdown and a JPEG lands in the phone's album.

Right now the test calls `BleDeviceManager2.Companion.getInstance().receiveBTDada` with 0x04 0x47 inside `runBlocking`. It asserts that this starts `CameraActivity` with `isPhoneOPen` false, builds that activity, fakes the running tasks so the camera is on top, and fires the shutter again. It then polls `ttv_number` with `ShadowLooper.idleMainLooper()` and `Thread.sleep(20)`. The assertions are "1","2","3", a final "4" that gets hidden, and no further activity started. None of that proves the user path: no watch is linked, the camera is not entered from settings, and nothing checks that a picture reaches storage.

The scenario I want is different. With the watch linked, the user opens the camera from watch settings, the app sends its "camera open" command, the watch replies with a shutter press, and the shot is stored. So the test should start the app through `LaunchApp.start` and connect a simulated watch with `WatchRig.connect`. I script the watch to answer the 0x04 0x46 message with a 0x04 0x47 shutter built by `OplayerWatch.command`. That way the shutter arrives because the app announced the camera, not because the test pushed it in directly.

For navigation I take the `MainActivity` from `run.opened` and press `ll_mine_watch_settings` via `Screens.press`. I build `WatchSettingsActivity` from the resulting intent, then press `ll_install_camera` and check that it targets `CameraActivity`. The app still probably decides whether the camera is in front by looking at the running tasks. So I set the fake top task before building `CameraActivity`, because the watch's shutter may arrive as soon as the activity announces itself.

Taking the picture needs the camera hardware. Robolectric's `ShadowCamera` will not deliver a JPEG by default, so I add a small shadow, `JpegCamera`, registered through `@Config`. Its `takePicture` calls the shutter callback and then passes a real JPEG of an 8x6 bitmap to the jpeg callback along with the real `Camera`. Encoding a real bitmap needs `@GraphicsMode(NATIVE)`. A fixed byte array would not do, because the app may decode the bytes before saving them.

Instead of a fixed-count sleep loop, I use `WatchRig.waitFor` with a 15-second cap. Each poll records any new non-empty visible number and the loop ends once the activity's content resolver has an insert statement. I drop the old "4" assertion. With the shot and the last tick in the same looper pass, "4" may never be seen while visible. What matters is that 1, 2, 3 lead the list and the number ends `GONE`.

The test should pin three more things. The first insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type "image/jpeg". The watch also received the open-camera command: I take `command_a2d_openCamera_pack()` and strip its first 8 bytes, on the assumption that they are framing. I then compare the rest against `watch.getReceived()`, which I still need to confirm returns unframed payloads. The imports change to match: `assertFalse`, `RuntimeEnvironment`, `ShadowLooper` and the coroutine helpers go, and the new shadow, graphics, MediaStore and rig types come in.